The shop helpers in BattleCalc have names that say nothing about what they do. The routine that buys goods is called tryCast, the one that sells is called applySkill, and the one that caps how many can be bought is called getCost. Anyone reading the shop menu code or the goods rules tests first assumes combat or skill logic, or a price. The methods should carry names that say buy, sell and maximum purchase amount. Their behaviour, return codes and parameters must stay exactly as they are, so this is purely a readability fix.

In BattleCalc, tryCast(Config, int, GoodsManager) is the purchase routine. Its doc says it returns 1 when canAfford holds, 0 after paying and stocking, and 2 when score is below the price. applySkill(Config, quantity, slot, GoodsManager) is the sell routine: it switches on config.cost and returns a boolean for whether the goods left the stock. getCost(Config) does not give a price. MenuScreen2 uses it as the upper bound for the amount picker in buy mode, and it returns 50 when config.level is 1. The names probably come from some earlier combat-related use and now mislead anyone reading the shop.

I will rename them in place to buy, sell and maxBuy. I could keep the old names as thin deprecated aliases, but the callers I know of are MenuScreen2 and the goods rules test. Aliases would leave two names for one thing, and the misleading name would stay in use. I will still search the project for other references to tryCast, applySkill and getCost before removing them, because a leftover caller would break the build. Bodies, signatures beyond the name, and return values stay untouched. The odd naming of canAfford, which makes buy return 1, is outside this rename and I leave it alone.

Other places to update are the three call sites in MenuScreen2: the max computation for subMode 0, and the two sell paths, one with amount 1 and one with the chosen amount. The buy switch also needs updating. So does the Javadoc on the amount-adjusting method, which mentions getCost by name and should say maxBuy. The test in GoodsRulesTest switches to the new names.

The existing assertions should keep passing without edits to their expected values, which is what makes this a safe rename. They pin down that buying three 金疮药 at 20 from 100 returns 0 and leaves 40. A repeat returns 2 as "short of money". Filling to 99 works and the 100th returns 1. Two 铁剑 cost 400. Selling nine pills adds 18 to the score. Selling a sword adds 20 to the score. Materials sell for 1 each. A skill book cannot be sold and the score stays unchanged. If any of those values shifts after the rename, I changed behaviour by mistake.